The DMT entries in the main menu ("DMT/DMT-Transaction", "DMT/DMT-Sender", "DMT/DMT-Beneficiary") only show a "not available on this terminal" toast. Retailers need these entries to open the money-transfer screens for transactions, senders and beneficiaries.

Today HomeScreen's entry switch handles only "Sale". Every other entry falls to the default branch, which toasts the text after the slash plus "is not available on this terminal". The DMT screens already exist as com.selneno.main.ActivityHomeScreen. That screen reads a "CallFrom" string extra, and its comment says it throws when the launching intent has no extras. So I start it directly and pass the part after "DMT/DMT-" ("Transaction", "Sender" or "Beneficiary") as CallFrom. That is a plain substring of the entry name, so no separate mapping table is needed. I don't use the start() helper that Sale goes through, because I need to attach the extra.

The layout switches to activity_main_menu. Probably ActivityHomeScreen owns the old activity_home_screen name, so the two would clash, but that needs checking. ActivityHomeScreen itself has to change as well. Back should bring HomeScreen to the front with CLEAR_TOP|SINGLE_TOP instead of opening SwingCardActivity. Sign-out should open Login in a fresh task. A test should log in, open each DMT entry, and assert that the started intent targets ActivityHomeScreen with the right CallFrom.